Tapping the evaluate button on a worker's order row sometimes reports the wrong order's status, and it can crash when no click listener has been set. The tap should report the status of the row that was actually tapped, and it should do nothing harmful when no listener is registered.

In the click handler for the evaluate action, the code reads the row's current position with holder.getLayoutPosition() when the click happens and passes it as pos to onEvaluateItemClick. But it looks up the status with mDatas.get(position), which is the position captured at bind time. So the two arguments can disagree once the list shifts. The layout position also counts the list's refresh header, so the order that backs this row sits at pos - 1 in mDatas. I'll look the status up with mDatas.get(pos - 1). I'm keeping pos itself as the first argument, since whatever receives it probably already expects the header-inclusive value. The call also dereferences mOnItemClickLitener without checking it, so I'll guard it with a null check.

I still need to confirm that a refresh header really always occupies slot 0 wherever this adapter is used. If it doesn't, pos - 1 is off by one and can reach -1. A test should tap rows after items are inserted or removed and check that the reported status matches that row's order. It should also check that a tap with no listener set does not crash.